The wallpaper approval adapter still calls the activity's old JSON helper for validating wallpapers and building the bundle for the card screen. That helper is being replaced by a shared wallpaper utility, so this adapter must follow or it will stop compiling.

Right now the approve adapter reaches into activity.wallpaperJsonHelper twice. It calls isValid(wallpaper) to decide whether a card gets a Glide request and a click listener at all. It calls toBundle(wallpaper) inside the click handler to build the extras, and then adds the "refresh" timestamp from initialLoadState and the other flags. Across the project the wallpaper accessors are being renamed. The sibling adapters now call isValidWallpaper and wallpaperToBundle on their parser. The approve activity probably exposes the same operations as wallpaperUtility rather than wallpaperJsonHelper.

I only swap the receiver and the method names. The guard and the bundle contents keep the same role: invalid wallpapers still get no image request and no listener, and the extras still carry "refresh". I still need to confirm that the activity really declares a wallpaperUtility field with both methods. A quick check should show that tapping a valid card still opens the card screen with the expected extras.